ActionCard's accessors and one field have confusing names. The name getter is called getName2, and the tone value taken from the builder is stored as tooltip2 and exposed through getTooltip2. Callers have to guess what these return. Rename them so they read as getName and getTone and match what they hold, keeping behaviour the same.

Right now ActionCard copies builder.tone into a field named tooltip2 and returns it from getTooltip2, whose javadoc says "Returns the tooltip". The name getter is getName2, even though the field is plain name. The "2" suffixes are unclear, and they hide that the value is the builder's tone. The constructor comment even spells out "tone tooltip2". I want the field to be tone, the getter getTone, and the name getter getName, with the comment and javadoc updated to match. The type stays ActionTooltip, because changing it would ripple much further than a rename.

The one risk is that getName might collide with a method on BaseControl, so I probably need to check that it doesn't clash or silently override something. Every caller of getName2 and getTooltip2 in the project has to be updated, including serialization, skins and tests. A simple test should build a card and assert that getName returns builder.value and getTone returns builder.tone.